In the comment reply lists, nicknames and reply text are treated as HTML. A name or reply containing angle brackets, tags or ampersands gets reformatted or loses characters. Users' text should appear exactly as typed, and both nicknames should keep the accent colour.

The reply row builds one markup string with Html.fromHtml. The replier's and the replied-to person's nicknames sit inside font tags that give them the #FD653E colour, and then replycontent follows. All three values are interpolated raw, so Html.fromHtml parses whatever markup they contain. A reply like "<b>hi</b>" comes out bold, and a stray "<" or "&" can swallow or change the text after it. I could rebuild the row with spans to drop HTML altogether. It is less churn to keep the font-tag structure and pass each user-supplied value through TextUtils.htmlEncode first. That escapes <, >, &, and quotes, and Html.fromHtml turns them back into the literal characters.

htmlEncode wants a non-null String. I'll wrap each value in a string template so a null still renders as "null", the same as the current interpolation does. The comment list adapter has the same pattern for replyedNickname and replycontent, so it needs the same escaping. A test should check that a nickname or reply containing tags and ampersands displays verbatim while the nicknames stay coloured.